The contact browser opens the device's first contact list read-only to load contacts, but never closes it again. This can hold the PIM list open, block other access, or leak resources. Once loading finishes, whether it succeeds or fails, the list should be released.

Right now, when listPIMLists reports at least one contact list, the loader calls openPIMList on lists[0] in READ_ONLY mode and reads entries into contacts. The list is never closed. The existing finally block already runs whether or not loading succeeded: it sets loading and calls repaint. That makes it the natural place to release the list, since the comment there says this must happen after any attempt has ended, not only after success.

To reach list from finally, I initialise it to null where it is declared. If openPIMList throws, list stays null, so I guard close() with a null check. close() can throw PIMException, and a failure while releasing shouldn't replace whatever happened during the load. I catch it and ignore it. A test should check that the list gets closed after a normal load and after a read that throws. It should also check that a failed open never calls close().